Commands sent to the reader from application threads can race with incoming socket data handled on the listener thread. Both touch the command queue and the parser state at the same time, so replies can be mismatched or lost, or the queue can get corrupted. Command queuing and data handling need to be safe to run concurrently.

Today deviceQueueCommand adds the AsyncResult to mCommandQueue before sending, so findCommand can match a reply that arrives right away. socket_OnDataIn feeds the parser one character at a time, and on a parse exception it resets the parser and empties the queue. deviceQueueCommand can be called from any thread, while socket_OnDataIn runs on the listener thread. Neither is guarded, so the add and the clear-on-error can interleave with the queue lookups, and the parser state is shared without ordering.

I'm making both methods synchronized on the device instance. That puts one lock around both the queue and the parser, which is simpler than a concurrent queue because that alone would not protect the parser. One risk is that deviceQueueCommand sends while holding the lock. If the send blocks, incoming data waits, so the send path still needs a look for blocking. The method that calls mCommandQueue.clear() should probably take the same lock. A test should queue commands from several threads while feeding data, then check that every reply matches its command.